In the shop log filter dialog, typing a keyword in the search field and searching does not narrow the filter being edited, and the field shows a cancel button that is not needed here. Each search should apply the typed keyword to the pending log request, and the cancel button should be hidden.

The dialog already observes FilterLogVm's searchRequest through FilterLogObserver, so the view model owns the request being edited. The keyword bar, a CommonSearchBar, does not feed it, and it keeps its default cancel button. The clean fix is to have the view model take the keyword, through its applyKeyword, on every search. That keeps the request in one place, instead of the dialog reading the bar's text when the filter is confirmed.

I plan to put the wiring in a small private extension on CommonSearchBar inside the dialog. It calls hideCancelButton and registers setOnSearchListener, which casts viewModel to FilterLogVm, as the rest of the class does. The binding's search bar still has to get this setup call where the views are initialised, probably next to the observer registration. Edge cases are a blank search and repeated searches: each one should overwrite the keyword on the request, not append to it. A test should check that a search updates searchRequest's keyword and that no cancel button appears.